The school list rows show the wrong data. The logo loads from the US News rank value, the English-name line shows the location, and the intro line shows a phone number. Each row should show the school's badge image, English name and description, matching what the fields actually mean.

SchoolAdapter2 reads SchoolBase through accessors whose names don't match what it displays. It passes getUsNewsRank() to ImageLoaderHelper as the logo URL, puts getLocation() in englishNameText and getPhone() in introText. Probably the data is parsed into SchoolBase fields whose names never matched their content. That means the names are wrong for what callers actually read, or the parsing filled mismatched slots. Either way the row ends up showing, or looking like it shows, the wrong thing. I will add accessors that name the real meaning: getBadgeUrl(), getEnglishName(), getDescription(). I will switch to them here instead of leaving misleading names in every caller.

The same mix-ups appear in WorldSchoolAdapter and in both college detail activities. Those cover the rating and country fields, and the website field used as the school id in intents and API params. They all have to move together, and the JSON parsing into SchoolBase needs a look so the new fields are actually filled. The rank text and the acceptance and SAT fields stay as they are. A test should pin down that a parsed school renders its badge URL, English name and description in the right views.